The check in SwipeBackBySystemActivity that asks whether the window theme is translucent or floating obtains a TypedArray of the Window styleable attributes but never recycles it. That leaks the array and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective call fails.

Right now the method reflects on the Window styleable field to get its attribute ids and calls obtainStyledAttributes(cls) with them. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is never handed back with recycle(). That holds on the success path, and it also holds when getMethod or invoke throws and control jumps to the outer catch that only prints the stack trace. Either way the pooled TypedArray is left unreleased.

I'll put the reflective lookup and invocation in an inner try with a finally that calls typedArray.recycle(). That covers the normal return and any NoSuchMethodException or invocation failure. I'll keep the existing outer catch for logging. Recycling right after the invoke would miss the exception path, which is why I'm using finally. If obtainStyledAttributes itself throws, no array exists, so it correctly stays outside the inner try. A useful test is to force the reflective call to fail and check that the method still returns false without a StrictMode resource-leak report.